The main screen decides whether to show the Messages tab, and where to open when the startup screen is set to messages, from the account's SMS flag. Whether messaging is offered should instead follow the messaging setting of the active theme, falling back to the default theme. Right now the tab bar and the startup choice can disagree with what the product offers, so users may see a Messages tab they should not have, or miss one they should.

The activity reads NumberManager.getInstance().getAccount().isSmsEnabled() in three places. When building the tabs, it uses this to decide whether to inflate the Messages tab. When choosing the startup page, it goes to page 2 and opens the DialerFragment if startHide is 4, or if startHide is 3 and messaging is off. When reloading the tabs, it adjusts tab 3's custom view from the same flag. I want all three to ask getThemeOrDefault().isMessagingEnabled() instead. The "OrDefault" variant probably gives a usable value even before a theme has been loaded. I considered caching the value once in a field. But the reload path runs again as the user changes tabs, and the theme could change between those calls, so reading it fresh each time keeps things simple and current.

The three call sites have to switch together. Otherwise the tab could be built under one rule and then restyled or skipped under another. The pager adapter's tab-3 branch now also reads the theme flag, and I should look at whether its condition matches the intended behaviour. I also want to check that the default theme really reports messaging the way accounts without a custom theme expect. A test should pin down two things. First, the presence of tab 3 follows the theme's messaging flag. Second, with startup screen 3 and messaging disabled, the app opens on index 2 with the dialer shown.